When the Time Table screen (teacher or student) is open and the activity is recreated, as on a rotation, the day pages do not come back properly. Today's lectures should show again on the rebuilt screen. Also, after closing the time table and then rotating, the dashboard should come back with its own title, with no day page left behind from the closed screen. Rotating is an everyday action, so either failure looks broken to users. Both the teacher and the student versions need this, and tests should cover both.

Both time table fragments build a fresh ViewPagerAdapter each time the lists are refilled. The teacher's is in EmployeeTimeTableFragment and the student's is in StudentTimeTableFragment. Each adapter is handed `mActivity.getSupportFragmentManager()`. So the day pages are registered with the activity's fragment manager, not with the screen that owns the pager. Each DaysListFragment gets its lectures only through `setArgument`, which stores the caller's list in a field by reference. Nothing about the lectures is saved.

This leads to two failures on recreation. First, the activity's manager restores the day pages on its own, through the no-argument constructor. Those pages have a null `timeTableList`, and the class comment already warns that `getItemCount` throws when it is null. Second, because the pages belong to the activity rather than to the time table fragment, popping the time table does not take them with it. After a rotation they are probably restored over the dashboard, which is why the title check matters.

The first fix is to pass `getChildFragmentManager()` to both adapters. That ties the day pages' lifetime to the screen that shows them, so closing the screen removes them. The second fix is to make each page able to rebuild itself. `setArgument` should also put the list into the fragment's arguments, and `onCreateView` should read it back. I'd rather not make DayWiseTimeTable and StudentTimeTable Parcelable: they are response models and probably carry nested types. Gson is already in the project, so I'll store the list as a JSON string under one key and read it back with a TypeToken.

One side effect is the reference semantics. The employee fragment's field comment says the lists are handed over by reference and refilled in place. Once a page reads its list from arguments in `onCreateView`, it works from a copy taken when it was made. That is fine because each refill creates a new adapter and new pages, but both comments need rewording so they no longer promise live sharing. Both DaysListFragment classes, the student one and the teacher one, need the same change. A page made without `setArgument` would now hit null arguments in `onCreateView`. As far as I know every page comes through the adapters, but that is worth checking.

For the tests, I need a way to recreate the activity the way a rotation does. Robolectric keeps the ActivityController on the activity's shadow in a private field named `controller`. I'll read it with ReflectionHelpers, call `recreate()`, idle the main looper, and return the fragment in `R.id.container`. `main` has to be reassigned, since later assertions use the new activity. I'll also turn `selectTuesday` into a `selectDay(screen, tab)` helper, and move the row formatting out of `rows` into a static `row(View)` helper for reuse.

There will be one test per role. Each signs in, opens the time table, recreates the activity, and waits until the pager shows rows, since the refetch may be asynchronous. It then checks today's lectures with `assertOnToday`. After that it presses back, idles, recreates again, and asserts that the title reads "South West High School". That last step pins down that no day page from the closed screen survives the rotation.